In the templates preference page (ISPTemplatesPreferencePage), the Remove and Modify buttons use the same layout data object as an earlier button. In SWT each control needs its own layout data, and sharing one can lay the buttons out wrongly. Each button should get its own layout data, with the same fill-horizontal, top-aligned look.

Right now one `btnLayoutData` GridData is set on an earlier button and then handed to `remBtn` and `modBtn` again. SWT's GridLayout keeps per-control cache state inside the GridData, so one instance on several controls can give wrong sizes. Any later change to that object would also hit every button at once. Other parts of the project use the same pattern, and I'm fixing it the same way there.

The simplest fix is to reuse the `btnLayoutData` variable and give it a fresh `new GridData(GridData.FILL_HORIZONTAL)` with `verticalAlignment = SWT.TOP` right before each `setLayoutData` call. That keeps the visual result unchanged. I could add a small factory method, but that is more than the local pattern needs. I should still check what the first button's GridData sets so the copies match it. Tests are hard for SWT layout. At most, a test could check that each button's `getLayoutData()` returns a distinct instance with the expected alignment.